Unbinding a third-party account through /reBind fails when the user's login info is not cached in redis. The code assumes a cached BindInfoVo is always there. An unbind with no cache entry should still succeed and report the reBind row count. It should also leave redis empty and not write a null or empty entry back.

Right now, after reBind, the service reads the cached login info, parses it into a BindInfoVo with JSONObject.parseObject, and then calls setQQ, setWEIXIN or setSINA on it depending on the platform. It then serializes the object and calls redis.set. When the key is missing, parseObject probably returns null, so the setter calls throw. For any other platform nothing is called on the null, and a serialized null would be written back under the key. I'll wrap the clearing and the write-back in one null check. That way a missing cache skips both steps, and nothing gets cached that wasn't there before. Creating a fresh BindInfoVo would invent a partial cache entry, which I want to avoid. The response handling after this stays as it is: fill("1", ...), then overwrite the data with the row count.

The test should delete USER:LOGIN:INFO:uid and call /reBind for QQ. It should then assert that the data comes back as "0" and that the redis key is still absent. The existing case, where QQ is cleared while PHONE is kept, must still pass.